Our hand-written serializers detect the end of input in their decode loops by comparing against a bare -1. Readers have to know what that number means, and the check is fragile if the library's sentinel is ever referenced differently. The end-of-structure check should read clearly and state what it stands for across all these serializers.

In the deserialize loop of FaqArticleStorySerializer, the result of decodeElementIndex goes to a when block. The -1 branch sets readLoop to false. Indexes 0..4 fill fields and set bits in seenFields, and any other index is rejected. The -1 is the library's "no more elements" signal, so I will use the named constant CompositeDecoder.DECODE_DONE instead of the literal. That is why the import for CompositeDecoder is needed here. I will leave the other branches and the unknown-index handling as they are. An UNKNOWN_NAME branch is out of scope, because unexpected indexes should still throw.

The same literal sits in many sibling serializers, such as StoryScreen, ButtonParams, FaqArticleUrl, the relocation ones and PromoBannerResponse, so I will swap each one the same way. Some of those files may not import CompositeDecoder yet, and I need to check each one so it still compiles. Behavior should not change. A round-trip decode test that checks all fields are read and the loop ends should pass as before, and a test with an unknown index should still throw.